The shared utilities have grown many alias helpers that do the same thing under different names: showMessage and toast both just call showToast, isNetworkConnected just calls isNetworkAvailable, and several wrappers just call openActivity. Callers pick names at random, which makes the code harder to read and search. I want one name per helper, with the extra aliases gone and every caller, including the result-translate screen's favorite, copy and speak actions, using the single name. What users see must not change.

The favorite and copy branches in ResultTranslateAction call showMessage with the added_to_favorites and copied_to_clipboard strings. In the shared helpers, showMessage is one of a block of aliases that just forwards to showToast. Since that block of aliases is being deleted, this file must switch its import and both calls to showToast. The toast text and timing stay the same, because the alias was a one-line forward. The speak branches log through SLog.logWithTag with the "hello" tag and a message that prints null when the language is "autoText". I am moving both to SLog.log. Before I do, I still need to check that SLog.log takes the same tag-then-message arguments and logs the same way, since logWithTag is probably another leftover alias.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in lets new code keep spreading the duplicates. Removing them lets the compiler point out every caller that still uses an old name. Other screens are moving the same way: the selection screen goes to showToast and isNetworkAvailable, and history goes to showToast, show, hide and setOnClick. DI access moves from settings() and sharedPref() to sharedPreferenceUtils, and frameAds() becomes frameAds. Any remaining callers of the removed names have to be updated too, or the build fails.

A test should confirm that adding to favorites and copying still show a toast with the same string resources. Copying still copies nothing when no ClipboardManager comes back, and the speak paths still log the same "lang: …, text: …" line.